Two small problems in the information screens need fixing and pinning down with tests. When a news page is opened from inline content rather than a link, its url is empty. Pressing refresh on that page still shows a "loading..." progress dialog and tries to reload the empty url. Refresh there should do nothing visible. Separately, when the news list loads more entries, the screen that owns it should be told where the new entries begin, so it can place the list correctly. Both behaviours should be covered by Robolectric tests alongside the existing news-page test.

In InformationNewsActivity, the refresh button's click listener always builds a new ProgressDialog, sets "loading..." on it, shows it and then reloads mUrl. A page opened with a "content" extra arrives with an empty "url" extra, so there is nothing to reload. The dialog is shown anyway, and onPageFinished probably never arrives to dismiss it. The fix I want is an early return in the listener when mUrl equals "", before any dialog is created. I could hide or disable the refresh button for content pages, or re-render the content. The early return is smaller and keeps the layout the same for both kinds of page. It also keeps the existing comment about onPageFinished true. Whether a null url can reach this listener is worth a separate look, because the check only covers the empty string.

For loading more, InformationAdapter reports to its owner through a Handler. I want the message that marks a "more" load to carry, in arg2, the index where the new rows start. The adapter's more path still needs a look to confirm it fills that in after the new rows are added. The owner can then tell the new rows from the old ones without counting them itself.

The tests live in InformationActivityTest. For the list, I start the fake server with AppTests.server(), build the adapter against the application context, and hand it a main-looper Handler. The handler records arg2 when arg1 is HANDLER_NOTIFY_MORE and -1 for any other message. I wait until the first page gives three rows, check that more() returns true, then wait for a second message and assert its start is 3. For the content page, I build InformationNewsActivity with an empty url and some content, click information_btn_refresh, and assert that ShadowDialog.getLatestDialog() is null, so no progress dialog was ever shown.